The home-screen repository and the code around it name RxJava types by unclear short names such as `rx.b` for the request return type and `i_2` for what presenters hand back. These are hard to read, hard to search for, and probably do not match the names the RxJava library actually exposes. Every request method's declared type should use the library's real, readable names, `rx.Observable` for requests and `rx.Subscription` for presenter results, everywhere they appear. This makes the code understandable to maintainers and lets it build against the library as published. No request should change its behaviour.

Right now every public method in DriverHomeRepository returns `rx.b<BaseEntity<...>>` and simply forwards to `service`. Examples are getDriverRest, getReceivingList, getFeeDetail, submitOrderAction, getNotice, getWorkOrders and getRestInfo. The same `b` type shows up as an import in BusinessAPI and BusinessTravelModel. HomePresenter imports `rx.i_2` and returns it from each overridden request method, such as getDriverRest, getReceivingList, getOrderStatus and getGreyConfig. It is unclear what `b` and `i_2` are meant to be from the names alone. Judging by use, `b` is the observable stream a Retrofit call produces and `i_2` is the handle returned after subscribing. Those are RxJava 1's `rx.Observable` and `rx.Subscription`.

The underlying need is readability, and probably compilation against the real library. Opaque single-letter types make every signature a puzzle. They also make it impossible to reason about operators or lifecycle binding without chasing the definition. Since RxJava 1 publishes `Observable` and `Subscription` under those exact names, I'll rename to them directly.

I considered keeping the short names and adding a local wrapper or adapter type. Java has no type aliases, though, so that would mean a real wrapper class and conversions at every call site, which is more code for no gain. A plain rename of the declared types leaves every method body alone. It keeps the service calls, their argument order, the fixed 0 in getReceivingList, the "mourn_grey"/"driver_app" pair in getGreyConfig, and the city code read from DriverPrefs in getDriverRest.

The rename has to be consistent across every layer that shares these types, or nothing will compile. The repository's `service` interface must declare `Observable` returns, and I still need to check and update it. BusinessAPI's Retrofit methods change from `b<...>` to `Observable<...>` along with the import. BusinessTravelModel's pass-throughs change the same way. In HomePresenter, the methods are `@Override`s, so the DriverHomeService base class they override must switch its declarations from `i_2` to `Subscription` too, and that still needs a look. I also need to confirm that LifecycleObservable.create accepts an `rx.Observable` and that its execute/subscribe path returns an `rx.Subscription`. Otherwise the presenter's return statements won't type-check.

The main edge case is Retrofit itself. The call adapter registered on RetrofitClient has to produce `rx.Observable` for these interface methods. If it was configured for the other type, requests would fail when each method is first called rather than at compile time, so I want to check the adapter factory. The few presenter paths that behave differently must also stay as they are. getGreyConfig subscribes without bindLifecycle, and getFeeDetail goes through api.getOrderDetail. Their logic stays untouched; only the declared types change.

For testing, the main check is that the project builds with only the library's public names and no remaining references to `b` or `i_2`. Beyond that, a small repository test with a mocked service should pin down that the forwarding is unchanged. getReceivingList should pass pageNo, orderType, 0 and cityCode in that order. getGreyConfig should ask for "mourn_grey" with "driver_app". getDriverRest should use the stored driver's city code. A presenter-level test can then confirm that each request method returns a non-null `Subscription` that can be unsubscribed.